When an administrator denies a pending user registration and gives a comment, nothing checks that the would-be user is told about it. The user should get a mail saying their registration was dismissed, with the administrator's comment in it. This should also hold when the module configuration changes between registration and denial, for example when confirmation mails are switched off after the user registered. The page tests should cover this end to end: registration, denial through the admin page, and the mail that arrives. A test that flips the module configuration must put it back so other tests are unaffected.

The page tests for sessions, users and user administration already drive the server over HTTP. They use helpers such as post, read, login and soap. The last existing test checks that a bad confirmation token gives a 417 page saying "Invalid confirmation token". No test checks the mail side of denying a registration. I want one that registers a user while admin approval and confirmation mails are both on. It then switches confirmation off, logs in as ADMIN, posts to /admin/user/doChangeActivationState with stateName admin_approval_denied and a comment, and expects the denial mail to reach the registrant.

To switch the configuration I use the user webservice's setUserModuleConfiguration operation through the existing soap helper. The alternative is an admin form, but this call sets every field of the bean at once: the TTL of 24 hours, admin approval, confirmation required and registration enabled. That makes the state clear. I put it in a small private static helper that asserts a 200 response, because the test calls it three times. The finally block resets to approval off and confirmation on, which I take to be the defaults the other tests expect. That assumption is worth a look against the server's test configuration.

Mail delivery is probably asynchronous, so I poll the GreenMail instance behind host. I check up to 50 times with a 100 ms sleep and stop as soon as a message is there. I use getReceivedMessagesForDomain with the full address. I think GreenMail matches on the recipient string, but that needs confirming. The registrant was registered while confirmation was required, so a confirmation mail may already be waiting for that address. The test asserts exactly one message and reads its body as the denial. If a confirmation mail does get sent, this breaks, and I need to check what registration actually sends in this setup.

The test pins down three things. The state page must show the span with id activationState reading admin_approval_denied. Exactly one mail must arrive. Its body, read through GreenMailUtil.getBody, must contain both "dismissed your registration" and the comment "No seats left". That phrase has to match the real mail template, which I still need to check. No production code changes here; only the imports for MimeMessage and GreenMailUtil are new.